The tutorial screen's binding class extends and calls data-binding types named p_2 and g_2, whose meaning is unclear to anyone reading it. It should use the standard androidx data-binding names, as the other binding classes are moving to, so the code reads consistently and is easier to maintain.

UserTutorialBinding currently imports androidx.databinding.p_2 and g_2. It extends p_2, and its one-argument inflate passes g_2.d() as the component to the two-argument form. The same base type appears across the other binding classes. There it is renamed to ViewDataBinding, g_2 is renamed to DataBindingUtil, and f_2 is renamed to DataBindingComponent. So I'm switching this file to ViewDataBinding and DataBindingUtil to match. The behaviour should stay the same. Only the names change, and I keep the d() call as it is rather than inventing a different helper.

The main thing to check is that ViewDataBinding and DataBindingUtil really exist under those names in androidx.databinding with the same members, meaning d() here. Any call to p_2 static helpers further down this file, such as t in the deprecated inflate, probably also needs to move to ViewDataBinding. A compile of the module, plus inflating the tutorial screen once, should confirm that nothing still refers to the old names.